The dialog base package has two classes whose names say nothing about how they differ: CommonDialog, which builds a standard title, message and buttons body, and CommonDialog2, which hosts an arbitrary content view at a chosen position with a builder. The "2" suffix misleads readers and invites confusion between the two. The content-hosting dialog should carry a name that describes what it does. Every screen using it, including the topic post photo picker and the exit confirmation, should keep working exactly as before.

In this fragment the photo source picker builds a vertical LinearLayout of item TextViews, hands it to a CommonDialog2.Builder as contentView, sets position to BOTTOM and calls create(). The exit confirmation builds its body with CommonDialog.Builder and then wraps it in a CommonDialog2.Builder with autoDismiss off and a MenuClickListener as buttonCallback. The trouble is only the name: CommonDialog2 is really a generic container for a content view, while CommonDialog provides the standard body. Reading "CommonDialog" next to "CommonDialog2" suggests a version bump, not two different roles.

I am renaming the class to ContentDialog. The nested Builder, Position enum and PopupItemCallback keep their names, and so do the builder fields (contentView, position, autoDismiss, buttonCallback, cancelable). This is a pure rename. I considered leaving a deprecated CommonDialog2 subclass as a bridge, but the class lives inside the project, so updating every caller at once is simpler and avoids two names for one thing. CommonDialog stays untouched, because it is still used here to build the exit dialog's body.

Other callers have to follow: DownloadSettingsFragment, UiUtils (including the DialogItemCallback signature), ForumPostHelper.showListDialog's return and parameter types, GuildModifyFragment, TopicMenuPresenter, and probably more, so I still need to search the whole project for leftover references, including in comments and proguard or keep rules. Behaviour must not change. The test that matters is that the build compiles, and that the bottom picker and the exit confirm still open and react to taps the same way.